Several script-facing calls misbehave. When a script sends a request whose body is a JS array, the host gets a bracketed comma-join rather than real JSON. Nested arrays and objects come out wrong, and strings lose their quotes. setTimeout and setInterval with a 0 delay never fire, so the common "run on the next frame" pattern silently does nothing. Integer fields such as packed colours are read with float precision, so large values lose their low bits. Array bodies should arrive as proper JSON, zero-delay timers should fire on the next frame, and integers should parse exactly.

The request path builds realBody for a V8Array as "[" + body.toString() + "]". That is JavaScript's join with commas. It happens to look like JSON for a flat list of numbers. For strings it drops the quotes, and for nested arrays it flattens them. Objects inside the array become "[object Object]". The cleanest fix is to let the script engine do the serialisation. I'll fetch JSON and its stringify function from the runtime, call it with the array, and use the returned string as the body. Writing my own walker over V8Array would just duplicate JSON semantics badly. Every V8 handle I obtain (the JSON object, the function, the argument array) has to be closed afterwards. The non-array branch, which flattens into a HashMap, stays as it is.

The timer calls default to 1000 and take getV8ArrInt of the second argument otherwise. A non-numeric argument reads as 0. JSTimer treats a zero delay as already finished, so setTimeout(cb, 0), or a bad delay, never runs the callback. I could change JSTimer's notion of "finished", but that class probably has other callers. It is simpler to clamp the requested delay to at least 1 ms at both entry points with Math.max(1, …). The timer then fires on the next frame, and an interval of 0 fires every frame. Negative values are clamped the same way.

parseInt currently casts parseFloat's result to int. A float only carries a 24-bit mantissa, so packed colour integers get rounded. I'll parse as a double, which holds every int exactly, and then truncate toward zero. That keeps the documented behaviour: "3.7" gives 3, "-3.7" gives -3, and "1e3" gives 1000. Empty, null or unparsable text still returns 0. So does anything that throws, which I'll log as a parameter type error. Callers reading IDs therefore still fall back to 0.

For tests, the new Engine harness runs a script through MyRender and records what reaches the host through a proxied InteractionFactory. I want it to pin down three things. A request with a nested or string-bearing array body should reach the host as the exact JSON.stringify text. A setTimeout with delay 0 should run its callback after a frame or two, and setInterval 0 should repeat. A colour passed as a large integer string should come through unrounded.